CommunityProfileInjector is wired through a project-local injector interface with an injectMembers method, while sibling activity injectors are moving to Dagger's Android injector contract. It should be consumable wherever a Dagger AndroidInjector is expected, so all screen injectors share one contract.

Today CommunityProfileInjector implements ScreenInjector and exposes injectMembers(Object). That method casts its argument to CommunityProfileActivity and assigns fields in order from the AppComponent, starting with androidInjector from createInjectorMap(). The other activity injectors, such as those for FitnessPlanDetailActivity and MeditationCategoryActivity, are switching to dagger.android.AndroidInjector. This one would otherwise be the odd one out. Callers that want an AndroidInjector could not take it without a wrapper. Adding an adapter class would just keep two contracts alive, so I'd rather implement AndroidInjector directly and rename the override to inject, which is the method that interface declares.

The body stays as it is. The cast still throws ClassCastException for a non-CommunityProfileActivity, and a failing provider still leaves the later fields unset, as the doc comment says. I still need to find any callers of injectMembers or references to ScreenInjector for this class and move them to inject. A test should check that inject fills the activity's fields from the component and rejects other types.